The shared-memory ring buffer code has confusing names. The item count appears as the unclear `constructor_count`, and the writer's constructor names its parameters in the opposite order to what callers pass. The code should say what it means without changing any behaviour.

The read-only ring buffer constructor reads the item count and item size from the header. It rejects a negative count, a non-positive size, or a count times size (computed in long) larger than capacity minus 16. It then builds a buffer of count × size + 16. The count lives in a local called `constructor_count`, and that name says nothing about what the value is. I'm renaming it to `itemCount`, the name the writer already uses. The arithmetic, the bounds and the exception text stay the same, so an empty ring (count 0) is still accepted.

The same unclear name appears on `calculateSharedMemorySize` and on the `Header` write constructor, so both get the new name too. The writer's constructor is worse. Its parameters are declared as (itemBytes, itemCount), but callers pass the count first and the size second. The values only reach the right places because the swapped names are used consistently all the way through. I'm reordering the declared names to (itemCount, itemBytes) instead of changing the call sites, so the positional meaning stays the same. While I'm in the callers, the literal 88 and 24 are replaced with the item types' byte sizes.

A test should pin down three things. A writer-created header round-trips through the reader with the same count and size. An oversized or negative header still throws. A header with count 0 still yields an empty ring.